PaperJobListService declares every endpoint, including the book list, mark-read, subject list, preview task list, read state, AI start-challenge and test-book picture calls, as returning a type imported as io.reactivex.h_2. That name is unclear and is not a standard RxJava type. The interface can't be relied on to compile, and Retrofit can't be relied on to adapt these calls. Several sibling Retrofit interfaces have the same problem. Every call should return a plain RxJava Observable of the same payload type, with paths and request bodies unchanged, so the student paper-job screens keep working.

Right now the interface imports io.reactivex.h_2 and uses it as the wrapper on every endpoint. Examples are h_2<BaseResponse<JobTaskResponse>> for getBookList, h_2<ResponseBody> for markPreviewJobRead and updateReadState, h_2<SubjectListResponse> for requestSubjectListApi, and h_2 over BaseResponse of lists for the two test-book picture calls. I can't find h_2 in RxJava's public API. That matters because Retrofit chooses a call adapter from the declared return type. An unknown wrapper either fails to resolve at compile time or fails when the service method is first built. The type parameters inside the wrapper look right, so only the outer type is the problem.

The fix is to import io.reactivex.Observable and declare each method as Observable of its current payload. Observable is an RxJava 2 type that the standard Retrofit call adapter supports. It is also what callers that subscribe to these streams most likely expect already. I'm not switching to Single or Maybe, although most of these endpoints return exactly one response. That would change operator chains and subscriber types at every call site, and the goal here is only to make the declared type real. I'm also not making a local class with the odd name, or a custom adapter factory for it. Either would keep an unclear type in the public signatures for no benefit.

Nothing else about the interface should move. Paths stay exactly as they are, including the inconsistent leading slash. "/preview/markPreviewJobRead" resolves from the host root, while "preview/querySubjectsByStudentIdApi" resolves against the base URL path. Normalizing those would be a separate, behaviour-changing decision. The @Body types stay too. SubjectListRequestBean is shared with DiscussService, which posts to the same path, so touching it here would affect that call as well.

The overloaded findStuAnswerPicByTmatrixTestBookId needs care. One version takes StuAnswerPicByTmatrixTestBookId and hits tmatrixTestBookAPI/studentDirectory. The other takes CommonBookTestPresent.TestBookStudentInfoList and hits inclass/findStuAnswerPicByTmatrixTestBookId. Java accepts the different return types because the parameter lists differ. Changing only the wrapper keeps the argument type as the thing that picks the endpoint, and keeps each overload's payload distinct: List<BookTaskChapter> versus List<StudentBookContent>. The parts of the file between the edited regions probably declare more endpoints. Once the import is replaced, any h_2 left there will stop compiling, so I need to check the whole file rather than just the places I remember.

The same wrapper is used in MainService, DiscussService, ErrorBookService and probably other service interfaces, so they get the same treatment in the same change. Otherwise the import would stay broken elsewhere. Presenters such as PaperJobListPresent and AiTaskPresent consume these calls. They still need a look to confirm their subscriptions type-check against Observable, especially where a result is stored in a field or passed along with an explicit generic type.

A test should build the interface through a Retrofit instance with the RxJava 2 call adapter. It should check that creating the service and invoking each method throws nothing, which confirms that the adapter accepts every return type. Against a mock server, it should assert the request path for each method, including root-relative paths like markPreviewJobRead. It should also assert that the two findStuAnswerPicByTmatrixTestBookId overloads reach their separate endpoints depending on the argument type. Finally, it should check that a JSON response deserializes into the declared payload, such as BaseResponse<JobTaskResponse>.